After the screen goes through a pause, for example when the app is backgrounded and brought back, the error handler stops delivering errors. Subscribers that registered before the pause never get messages again, and anything subscribed or reported afterwards is silently dropped. Error delivery should stop while paused and resume on its own for all existing subscribers once the lifecycle owner is resumed.

Right now `ErrorHandler` runs every subscription and send on a `CoroutineScope` built from `Dispatchers.Main` plus a private `Job`. `onPause` cancels that `Job` itself, and its own comment says the scope stays cancelled afterwards. A cancelled parent `Job` rejects new children, so any later `launch` from `subscribe` or `handleError` does nothing. `subscribe` also keeps no record of its callbacks, so there is nothing available to restart on resume. Once the handler pauses, it is dead for the rest of the owner's life.

My fix is to use `cancelChildren()` on the scope's context in place of cancelling the `Job`. That stops the running collectors and pending sends but leaves the scope able to accept new work. I will keep a list of subscriber callbacks and a paused flag. `subscribe` always records the callback but only starts a collector when not paused. `onResume` clears the flag and starts one collector per stored callback. I am not rebuilding the scope on each pause, because that would need a mutable scope and would leave the callback problem unsolved. The `mPaused` guard also stops the first `onResume` after creation from launching duplicate collectors alongside the ones `subscribe` already started. Since every callback collects from one shared channel through `receiveAsFlow`, each error probably reaches only one subscriber, and that stays as it is. A test should drive pause then resume, send an error, and check that a subscriber registered earlier receives it once. It should also check that a subscriber added during the pause starts receiving after resume.